Our view binding classes look up child views through several ad-hoc helpers: viewutil.ViewFinder, views.ViewFinder, viewbinding.ViewFinder and util.ViewFinder. Each has its own method names. Bindings such as WebinarPermissionsPanelBinding should use the standard AndroidX child-lookup call instead, so that lookup behaves the same everywhere and the custom helpers can eventually be dropped.

In WebinarPermissionsPanelBinding, bind resolves panelWebinarPermissions and userListMeetingFragView with viewutil.ViewFinder.find(rootView, id). It casts each result to its concrete view type and breaks out of the missingId block when the result is null. The same pattern runs across many binding classes, but they use different finders with different names (find, findChildView, findChildViewById, Finder.find). Nothing about lookup behaviour is consistent or centralized. Since these classes already implement androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById is already available and is the canonical choice.

Here I swap each call for the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and leave the explicit casts and null checks in place. The missing-id reporting therefore keeps working as it does now. The other bindings need the same swap, along with their imports. It is worth checking whether the old finders returned null on a miss the same way. A test should bind a layout with one id missing and expect the same failure, and bind a complete layout and expect both fields to be populated.